Turn directions are wrong for some bearings that sit just below a category boundary. An angle such as 29.95°, 59.95°, -59.95° or 149.95° matches none of the direction ranges. It falls through to the default and comes back as "straight ahead", even when it is plainly a right or left turn. Every angle from -180° to 180° should map to exactly one direction, with no gaps. Boundaries should behave the same on the left and the right: ±30°, ±60°, ±120° and ±150° each belong to the stronger turn.

The `when` over `angle` in `GetCleanDirectionFromBearingUseCase` uses closed Float ranges with hand-picked ends like 29.9f, 59.9f, 119.9f and 149.9f. Values between, say, 59.9 and 60.0 match no branch and reach `else`, which returns STRAIGHT_AHEAD. So a bearing of 59.95° becomes "straight ahead" instead of SLIGHTLY_RIGHT or RIGHT. The same holds near 30, 120 and 150, and near their negatives. -149.9f also appears as an end in two left-side ranges; that overlap is harmless but untidy. The bearing is continuous, so these gaps are a real bug, not a rounding detail.

Nudging the literals to 29.99f or similar only makes the gaps narrower. I want the ranges to touch exactly. I keep the existing `in a..b` shape and set each upper end to the next float below the boundary with `nextDown()`, and each negative lower end to the next float above with `nextUp()`. Then every representable float in [-180, 180] lands in exactly one branch. Half-open ranges or a chain of `<` comparisons would also work. Keeping closed ranges changes the least, and I don't need to check which range operators the project's Kotlin version supports. The result is symmetric. (-30, 30) is STRAIGHT_AHEAD. Exactly 30 is SLIGHTLY_RIGHT and -30 is SLIGHTLY_LEFT. ±60 is RIGHT/LEFT, ±120 is STRONGLY_RIGHT/LEFT, and the 150–180 tails are STRONGLY on both sides, with -150 now in the -180 tail. The `else` stays for NaN or out-of-range input. The comment's examples (45 gives SLIGHTLY_RIGHT, -90 gives LEFT) still hold.

Tests should check each exact boundary (±30, ±60, ±120, ±150, ±180). They should also check values just inside the old gaps, such as 29.95, 59.95, -119.95 and 149.95, to confirm none return STRAIGHT_AHEAD wrongly. Values just below +30, +60 and +120, and just above -30, -60 and -120, belong to the weaker category.